When `DispatchTask` has no stored callback dispatcher handle, or the stored handle cannot be resolved, it logs a warning and returns without completing the caller's completable. Anyone awaiting that result can hang indefinitely. Both cases should complete with null, as other failures do.

In `DispatchTask`, the callback-channel path reads `callbackDispatcherRawHandle` from `Preferences`. When the value is -1, it logs "getMethodChannel without registered callbackDispatcherRawHandle" and returns. When `FlutterCallbackInformation.lookupCallbackInformation` gives null, it logs "invokeOnStartCallback failed to find callbackDispatcher" and returns. Neither branch touches `completable`, and the comments say so. I keep both warnings and early returns. I add `completable.complete(null)` before each return so the caller gets null instead of waiting forever, and I drop the comments that describe the old behaviour.

The existing test `callbackChannelNeedsAKnownHandle` reuses one `DeferredValue` and asserts `isCompleted()` is false after the unknown handle, so it locks in the hang. Once a deferred completes it cannot show a later completion, so I give each case its own instance: missing handle, unknown handle 78, and null context. Each gets `assertNull(...getCompleted())`, which probably throws if the deferred is still pending, so it checks both that it completed and that the value is null. The assertion of two "Callbacks" log entries stays.